The answered-call screen activity has a few misspelled identifiers. The Vibrator field is called "vibarator", and the image parameter of acildiktansonraresimler is called "resin" instead of "resim", which is Turkish for image. The method's doc comment repeats the same misspelling. These typos make the code harder to read and harder to search, and they do not match the companion call screen, which is getting the same cleanup. The names should be spelled correctly everywhere they appear, including the doc comment. Runtime behaviour must not change: vibration start and cancel, and the image selection, should work exactly as they do now.

Right now the activity keeps a private Vibrator field named vibarator. It starts out null. titvibo() assigns it from the system vibrator service and starts a repeating pattern of {400,400} with repeat index 0. Three places cancel it behind a null check: the call-ended path, acildiktansonraresimler, and onDestroy. acildiktansonraresimler also takes an int parameter named resin. When resin is 0, the lower image is scaled to fit. Otherwise it is passed straight to altkisim.setImageResource. The Javadoc above the method uses the same "resin" spelling.

Nothing is broken at runtime. The problem is only the spelling. "vibarator" is a misspelling of vibrator, and "resin" should be "resim", the Turkish word for image that the rest of the code uses. Anyone grepping for vibrator or resim misses these spots. The companion finaly activity is being cleaned up in the same way: its field becomes vibrator and its parameters get descriptive names. I want the two screens to read consistently.

I am doing a plain rename and nothing more. The field could also be made local to titvibo, or the cancel logic could be pulled into a helper, since the null-check-and-cancel block appears three times. But that would touch behaviour-adjacent structure. The null check matters, because the field stays null when vibration was never started. A rename keeps the risk at zero. The field is private, so its rename cannot affect other classes. The parameter rename is invisible to callers, because Java parameter names are not part of the call site. The method name acildiktansonraresimler stays as it is, so callers need no change.

The one thing to watch is completeness. Every use of vibarator has to change: the declaration, the assignment and vibrate call in titvibo, and the cancel blocks in the call-ended path, acildiktansonraresimler and onDestroy. The comment "//Sonlanma" should stay as is. Inside acildiktansonraresimler, both the resin==0 comparison and the setImageResource(resin) call must switch to resim. Missing any of these would fail to compile, so the compiler catches most mistakes. The doc comment is not checked, so I'll update all three mentions in it by hand. I'd also search the project for any reflection or string references to these names, though that seems unlikely in an Activity like this.

A test should pin down behaviour rather than names. When vibration is enabled, titvibo gets a Vibrator and later cancel() is called on call end and in onDestroy. When vibration is disabled, the field stays null and nothing throws. In acildiktansonraresimler, passing 0 takes the scaled-image branch, and passing a drawable id sets that resource on altkisim. A successful build plus those checks confirms the rename kept behaviour identical.